The reminder test in MstartRemindTest checks the cycle wheel's label against the hard-coded English text "Every Monday". It also never confirms that a reopened reminder still shows its saved cycle. That makes the test brittle against label or locale changes, and it leaves a real user-facing behaviour unchecked. The test should compare against the app's own string resources and verify that the cycle comes back when the reminder is opened again.

The test currently picks index 3 on the `measure_cycle` wheel and compares the field to the literal "Every Monday". Further down, the list row is checked against `R.string.RemindCycle_Monday` plus " 08:30". So one half of the test depends on the English wording and the other on a resource. If the translation or label text changes, the first assertion fails for no real reason. After reopening the reminder through `MstartFlow.follow`, only the name and `measure_time1` are checked. Whether the saved cycle is shown again is never verified, and that is exactly what a user would notice if it broke.

I want all cycle assertions to go through the resources. I'm moving to index 2, which I expect is the every-day entry, and asserting `RemindCycle_EveryDay` in three places: on the wheel, in the list row, and in the reopened screen. That keeps all three consistent. I should still confirm that index 2 maps to that string in the wheel's data. I could have kept Monday and just swapped in the resource, but an every-day cycle probably avoids any weekday-specific formatting. The new reopen assertion should pin down that the stored cycle survives the save and load round trip, next to the existing time check.